The view fields on the OTP input screen binding use names that don't match the rest of the onboarding and profile screens. The terms-and-privacy text is one example: it is called `termsPrivacy` here, while the sibling mobile-number screen is moving to `termsAndPrivacyText`. The names also say little about what each view does. `otp` holds the OTP number, `resendText` acts as the resend button, and `progressBar` is the loading view. I want these fields renamed to clear, consistent names, so that code driving these screens reads the same everywhere. Every view must keep the same behaviour.

Right now the `OtpInputLayoutBinding` constructor maps 11 slots from `mapBindings` and casts each to a field. Slot 2 is `enteredMobileNumber`, 3 is `enteredMobileNumberEditText`, 4 is `otp`, 5 is `resendText`, 8 is `progressBar` and 9 is `termsPrivacy`. The header, layouts, timer text and submit button sit in the other slots. Nothing about that mapping is wrong; the issue is purely naming. The terms text on this screen and on the mobile-number screen should share one name. The resend view should say it is a button. The OTP field should say it holds the number.

I will rename only the field identifiers and keep every slot index and cast type exactly as it is. That way the view tree still lines up: `termsAndPrivacyText` stays `bindings[9]`, `progressView` stays `bindings[8]`, and so on. `headerText`, `otpLayout`, `rootLayout`, `resendTimerText` and `submitButton` keep their names. I could add getters under the new names and keep the old fields, but that would leave two names for one view, which is the inconsistency I am trying to remove. So I will do a clean rename instead.

The rest of the project needs work alongside this. Every caller that reads these fields, probably the OTP fragment or activity, has to switch to the new names. The view ids in the layout XML, and anything in the static block of `sViewsWithIds` that refers to them, probably need the same renaming so the ids and fields stay in step; that still needs a look. A test, or at minimum a compile plus a quick run of the OTP screen, should confirm that each renamed field still points at the same kind of view. In particular, `otpNumber` and `otpEnteredMobileNumberEditText` must still be `EditText`s in slots 4 and 3, and resend and submit must still respond.